The legacy-data upgrade path in the update manager no longer builds. Several classes it depends on have changed shape: the data download service's start option, the schedule lookup, the V1 dose checks, and the Javelin conversion summary item. Its calls still use the old forms. The upgrade must keep working the same way for users coming from old app versions. It should sync data after an update, carry old doses into the new records, and write the conversion summary with the same values as before. It also needs to line up with the current APIs so the project compiles again.

Today the update manager triggers a manual sync with the old `uiThread` option of `DataDownloadService.start`, calls `DBSchedule.getAllSchedules()`, and reads `isIgnored` and `isCustomDose` on V1 doses as properties. It builds each `JavelinConversionItem` with `visitName`, `entryName`, `received` and `isOutdated`. The neighbouring dose class now exposes `isIgnored()` as an overridden function and calls `visit!!.isScheduled()` as a function. So the dose side of the model has moved from properties to functions, and this file is out of step with it. The same kind of drift has hit the download service, the schedule accessor and the conversion item constructor.

The fix is to follow each API where it now stands rather than add shims. The sync call becomes `start(context, localDownload = true)`. The schedule lookup becomes the `allSchedules` property. Its result is still thrown away, as before. It probably only warms up the schedule data before `DBSchedule.get`, so I keep the call in place. Every `it.isIgnored` becomes `it.isIgnored()` and `it.isCustomDose` becomes `it.isCustomDose()`. `isScheduled` stays a property on the dose, since `DoseScheduled` still overrides it as a `val`. Adding wrapper properties on the dose classes would only restore the old spelling for one caller and muddy the model, so I won't do that.

The conversion item maps one to one. The dose name goes to `customTerm`, the code to `customAbbreviation`, the received flag to `isReceived`, and the "before birth date" flag to `isTooYoung`. I'll update the comment that explains that flag to match. The values themselves don't change: `doseDate.isBefore(date)` for the normal, custom and unknown-vaccine branches, and `true` for the branch that saves with a shifted `savedDate`. In that last branch `vaccine.displayTerm` and `vaccine.abbreviation` can be null, and the new term and abbreviation parameters probably don't accept null. I'll fall back to an empty string there. The other branches pass `it.mName`, `it.mCode` or the localized "unknown" string. Those still need a look to confirm they can't be null now that the parameters are stricter.

The two Gson mapping classes, `VisitMapping` and `Mapping`, are `private inner` today. I'm dropping `private` so they can be referenced outside this class, probably by code or tests elsewhere. I'll check who needs them. Their fields and defaults stay the same, so the JSON binding described in their docs should be unaffected.

Edge cases to keep intact are mostly in the conditions I'm touching. The skip rule still drops a dose only when it is not scheduled, not ignored and has no comments. Notification ids are still collected before that check. The generator rule still routes a dose to the ignored generator list only when a generator was found, the dose wasn't received, and `isIgnored()` is true. For `DoseScheduled`, `isIgnored()` is true when either the visit is ignored or the dose's own flag is set. The `&&`/`||` precedence there is unchanged. Other callers of the renamed service option, schedule accessor and conversion item fields probably need the same treatment and still need a check.

A test should run a legacy record through the conversion and check the fields of each saved conversion item. It should cover a custom dose, a matched concept, an unknown vaccine, and a vaccine with a null display term or abbreviation. It should also cover a dose dated before birth. It should confirm that a plain unscheduled, unignored, uncommented dose is skipped, and that an ignored, unreceived dose with a generator ends up as an ignored generator id. It should also confirm that finishing an update starts the download with the local download option set.